The skin's vertex and fragment shaders can declare the same uniform with different precisions, for example by leaving it unqualified in one stage, where the defaults differ. GLSL ES 3.00 then refuses to link the program, and skins fail to render on strict drivers. I want a guard that catches any such mismatch between the two shaders before it reaches a device.

Under GLSL ES 3.00, a uniform used in both stages links only if both declare it at the same precision. An unqualified uniform is highp in the vertex shader. In the fragment shader it is mediump for int, and also for float because the fragment shader sets that default. Whether skin_vertex_shader and skin_fragment_shader currently agree probably still needs a look. Either way nothing stops the two files from drifting apart, and Robolectric never compiles GLSL, so an ordinary test run would not notice.

I'll add a test in GameRendererTest. It reads both raw resources through readRawResource, keeps the lines that start with "uniform ", and maps each name (the last token, with the semicolon trimmed) to its explicit qualifier, falling back to the stage default. The test then compares the two maps restricted to the names they share, so uniforms used by only one stage are ignored. This is a simple line-based parse rather than a real GLSL parser. It assumes one declaration per line starting at column zero, which the project's shaders probably follow and the test would need to respect.